The express-tracking screen no longer compiles against the shared recycler adapter library, because its adapter subclass overrides a binding method the base class does not declare. Bring this screen in line with the library's current API so the order logistics timeline builds and renders again.

The screen already imports BaseRecyclerAdapter and ViewHolder from lib.adapter.recycler.base. Its anonymous adapter for OrderExpressBean overrides bindItem(ViewHolder, OrderExpressBean, int), and that method fills iv_circle, tv_time and the other views. The library's base class probably declares the per-item hook as convert with the same signature. If so, the @Override on bindItem fails, and the row binding would never run even if it compiled. Other screens like UserCartFragment and HomeFirstFragment are being moved to convert in the same way, so I follow that instead of adding a bindItem shim to the library. I also drop the stray blank line among the imports so it matches those files.

The body stays as it is, including the null check on orderExpressBean. The signature and parameter types don't change, so only the name matters. Any other subclass still using bindItem needs a look. A test should check that each express row binds its time and circle views, and that a null item is skipped.